The bank transfer receipt shows the transfer fee wrong. The currency appears twice, because the fee line already puts the currency in front of the value. The receipt should read like "PHP 15.00", with the currency once, so the fee is clear to the customer.

Right now the receipt presenter formats the fee with `BankTransferV2ConfirmationPresenterImpl.peso(bankTransfer.fee)`, the same helper it uses for the amount. That helper probably returns a string that already carries the currency. The receipt's fee line, the `bank_transfer_transfer_fee` text, adds the currency itself. So the fee probably comes out with the currency doubled. The amount line goes through `peso` the same way and I leave it alone.

I could strip the currency from the `bank_transfer_transfer_fee` resource instead. But other screens may use that text, so I would rather change only what the presenter hands over. I'll wrap the fee in a domain `Amount` and pass its `toDisplayString()`, which should give the bare formatted number. I'll leave a short comment explaining why the fee skips `peso`. Two things still need a look: that `bankTransfer.fee` assigns cleanly to `Amount.value`, and how a missing fee behaves. The receipt test should pin the exact fee text, "PHP 15.00", on `mTransferFeeText`.